The downloads (cache) screen no longer builds now that the video download service and its download record type have been reworked. It still refers to the old record type and to the service's old map of running downloads. Users still need to pause and resume lessons from this list, delete selected lessons with their files, and have a lesson stuck in "waiting" corrected when the service is not actually running it. The screen should work with the new service and record type, with the same behaviour the user sees today.

This fragment lists cached lessons and talks to the download service. It reads a record per lesson through ExamDatabaseHelper.getVideoRecord and casts adapter items to the record type. When the user taps a row, it posts a start/stop message. handleServerId pauses a task whose status is 1 and otherwise asks the binder to start it. Deleting walks the selected ids and cancels each one in the service before removeDownload clears the files and the row. removeDownload branches on whether localPath ends in ".m3u8". After the start/pause step, handleServerId checks whether the service's static map holds the lesson's tstopUrl. If it does not, and the stored status is 3, it writes 1 and refreshes the cursor.

The reworked service and the other callers now use CourseDownload as the record type, and getVideoRecord hands back that type. The service's static map of running work is now downloadTasks, a ConcurrentHashMap of TsDownloader keyed by tstopurl. Its doc says paused and finished downloads are dropped from it. So every reference here to CourseDownloadBean and to downloadMap is stale. The fix is a rename at each point of use: the import, the items field, the cast in the click handler, the local in the delete loop, the removeDownload parameter, the local in handleServerId, and the containsKey check.

I keep this fragment's logic as it is and adapt only the names. I could move the status correction into the service, which now owns the map and writes download_status itself. That would change when the correction runs, and it is a separate decision from making this screen follow the new API. The key still matches: the fragment looks up download.tstopUrl, and the service stores entries under that same field. Because paused tasks are removed from downloadTasks, the containsKey check still tells apart a lesson the service is really running from one that is only marked as such in the table. The fields the fragment reads are serverId, tstopUrl, localPath and downloadStatus. The record type behind getVideoRecord needs to keep these fields with the same meaning, which still needs a look.

There are edge cases. serviceBinder is only set in onServiceConnected, so handleServerId still skips the service when it is null. The delete loop dereferences serviceBinder without that guard, as it does today. The service's own cancelDownload and pauseDownload treat a null record as possible, and this fragment dereferences the result of getVideoRecord directly in both the delete loop and handleServerId. That deserves a look, but it is outside this rename. The adapter feeding getItem must also hand out the new type, or the cast fails at runtime. CacheAdapter probably changes with the rest and still needs checking.

A test should pin down a few things. Toggling a downloading lesson stores 2 and removes its entry from downloadTasks. Toggling any other status starts a task keyed by the lesson's tstopUrl. A lesson stored as 3 with no running task is rewritten to 1 and the list refreshes. Deleting selected lessons cancels each in the service and then clears the m3u8 folder or the single file along with the row.